In the login form validation of LoginAndRegistrationFragment, the two email checks sit in booleans named emailL and emailA. The names don't say what is being checked, so the validation is hard to read and review. They should say plainly that one tests an empty email and the other an invalid one, with no change in behaviour.

Today the validation sets emailL from TextUtils.isEmpty on loginEmail's text. It sets emailA to the negation of Utils.isValidEmail on the trimmed text, and password from TextUtils.isEmpty on loginPassword. If any of the three holds, it sets fail and shows the data-incomplete toast. The comment above already explains the intent: non-empty and valid after trimming, password untrimmed. The suffixes L and A convey nothing, and their meaning is unclear.

I'll rename them emailEmpty and emailInvalid. That matches the comment and the existing password flag, and I'll leave the expressions and the condition exactly as they are. Both variables are local to this method, so nothing else needs updating. Behaviour is unchanged, including a whitespace-only email, which passes the emptiness check but fails the trimmed validity check. Existing validation tests should pass untouched. A test could still pin down that empty, invalid, or whitespace-only emails and an empty password each trigger the toast.